The dependency-injection factories that wrap ApolloClientWrapper, such as FetchPremiumPlacementV2EducationAction_Factory, implement and take unclear types (e_2, a_2) from packages like fq and so. They should use the standard Dagger Factory interface and javax.inject.Provider, so they read clearly and match the rest of the injection setup.

Right now FetchPremiumPlacementV2EducationAction_Factory implements e_2 from so and holds an a_2<ApolloClientWrapper> from fq, which it takes in both the constructor and the static create method. Going by the class doc, get() builds a new action from the provider's client at call time. The odd names hide what the factory is for, and sibling factories pull what look like the same roles from different packages (Lc/zd, lj/zh). That probably means the same two concepts are spread across several unclear types. I want every factory on one shared vocabulary: dagger.internal.Factory and javax.inject.Provider.

The change is a type swap only. The imports, the implements clause, the field, the constructor and create all change, and the body and the provider's behaviour stay as they are. Callers of create probably need a look next, because they now have to pass a javax.inject.Provider. Doc comments that mention a_2, like the ones on the calendar action factories, should probably be updated too. A test should pin down that create returns a factory whose get() calls the provider each time and builds a new instance on every call.